If the screen rotates while the "delete which occurrences" dialog is open on an event's detail screen, the user's later choice does not act on the new screen. Choosing "all occurrences" and OK after rotation should still delete the recurring event's instances. The same kind of fault is probably in the time and colour pickers. This matters because rotating the phone mid-delete is common, and the user's choice should still take effect.

Right now EventDeleteOptionDialogFragment stores its listener in a static field, and newInstance sets it. TimeDialogForEventCreation and EventColorDialogFragment work the same way. On a recreation the fragment manager restores the dialog without calling newInstance. The static field then still points at the old EventDetailFragment, which is detached, so the OK click reaches a dead screen, and that fragment is also kept from being collected. The fix I want is to have newInstance call setTargetFragment with the listener and have each click handler read getTargetFragment(). The fragment manager saves that link and restores it to the new detail fragment, and it only returns the target while both fragments are alive. I am not storing the listener in the arguments or looking it up through the activity, because a listener cannot go into a Bundle, and the target-fragment mechanism already does exactly this job. The cast to Fragment assumes every caller passes a fragment; I should check the call sites. A restored EventDetailFragment runs onCreate before MainActivity has its action bar and drawer, so hideActionBarAndDrwawer has to move to onCreateView.

The test builds MainActivity with a ScheduleEventClick intent for a weekly event and taps eventDelete. It then calls controller.recreate() and finds the restored dialog by its tag. Next it picks rdbDeleteOption2, presses OK, and asserts that no instances remain in May. That proves the choice reached the new screen.